Helpers.setupAndWrap still takes its three composer arguments under the unclear type name gp3. Nearby code now uses the Compose runtime's own composer types. This helper should accept the standard composer implementation, so callers can pass it without casting through an opaque name and the code stays readable.

Right now setupAndWrap takes policyComposer, listenerComposer and composer, all typed as gp3, whose meaning is unclear. It passes the first two to ComposeUtils.updateRememberedValue, along with the measure policy and the listener and their DefaultSettings keys, and gives the third to ComposeWrapper.from. Other classes have already moved from jo3/gp3 and UiComposer/UiComposerImpl to androidx.compose.runtime Composer and ComposerImpl. This signature is left behind, and callers would otherwise have to keep the old type around.

I'll import ComposerImpl and retype all three parameters to it, leaving the body as it is. I use ComposerImpl rather than the broader Composer because the other call sites already cast to ComposerImpl. The catch is that ComposeUtils.updateRememberedValue and ComposeWrapper.from probably still declare gp3. They need a look and likely the same retyping, or this won't compile. A test should pin down that the measure policy and listener are still remembered under the same keys and that the wrapper wraps the given composer.